The password-prompt handling in the CIFS account utility reads the CLI's output into a scratch byte array called `tmp`. It appears in two places: the flow that answers "Enter the password: " and the flow that answers "Enter the new password: ". The name says nothing about what the array is for, which makes these already dense read loops harder to follow. Please give the array a descriptive name in both places. Behaviour must stay exactly the same, including the prompts, the error detection and the exceptions thrown.

Both interactive loops allocate a 1024-byte array on each pass of the outer `while (true)`. Each reads up to 1024 bytes from `in` into it and throws `CustomInternalErrorException` with the accumulated `line` text if `read` returns a negative count. Otherwise it appends `new String(tmp, 0, i)` to `line`. Once the prompt is answered, an inner loop keeps reading into the same array until end of stream and checks the collected text for "error". The array is only ever a read buffer, so `tmp` is a poor name for it. I'm renaming it `buffer`, which says exactly what it is.

I considered a larger cleanup. The array could be hoisted out of the loop, or the duplicated read logic could be pulled into a shared helper, since both methods are nearly identical. Either would change structure and allocation patterns, and the goal here is readability without any behavioural risk. So I'm keeping it a pure rename: same size, same `read(…, 0, 1024)` calls, same `new String(…, 0, i)` conversions. The local `i` and `line` stay as they are. The array is local to each loop body, so no other code refers to it, and nothing outside this file needs to change.

The only thing to get right is catching every use. Each method has five occurrences: the declaration, the first read, the append, and the read and append in the draining loop. Missing one would simply fail to compile, which is an easy signal. Existing tests that exercise the password and change-password flows, if there are any, should still pass unchanged. No new test is needed for a rename, though a check that the error path still throws with the collected output would confirm nothing shifted.